Path building in the vendor guidance cache is noisy. Every path-joining call wraps its pieces in an explicitly built string array, even for just two or three segments. This makes the constants for the refresh command and cache path, and the root-detection loop, harder to read than they need to be. I want these calls written as plain argument lists. Behaviour must stay exactly the same: same paths and same lookup order across the SDE tools roots.

Today every call to `IOUtils.catdir` here builds a `new String[] { ... }` by hand. That covers the two static suffixes `REFRESH_CACHE_COMMAND_SUFFIX` and `CACHE_PATH_SUFFIX`, the joins onto `getSDEToolsRoot()` that produce `refreshCommand` and `cacheFilePath` when they are still null, and the per-alias probe in the loop over `SDE_TOOLS_ROOTS`. The code works. The array wrapping is just ceremony around what is really a short list of segments. This sits alongside a small cleanup in the guidance class, where the misnamed `setNullableString` helper, which reads a value, becomes `getNullableString`.

The change I want is to pass the segments directly. That relies on `catdir` taking a varargs `String...` parameter, and I need to confirm that signature before relying on it. With varargs, the compiler builds the same array, so the joined result cannot differ. I don't want to add overloads or a new helper for the two-argument case, because that would widen the utility for no gain. I also won't touch the root-discovery logic. The first alias whose refresh executable exists still wins, and the loop still breaks there.

One edge case is that `getSDEToolsRoot()` may return null if no alias matches. Passing null as one element of a varargs list behaves the same as putting it inside an explicit array, so nothing changes there. A test should pin the joined suffixes and the full command and cache paths for a known root. It should also check that a probe across the roots still selects the first alias where the executable exists.